In the awakening materials list, rows that should show the sphere and rainbow icons sometimes appear without them after scrolling, because a recycled row keeps the hiding left by a lower-star row. The second soul slot also shows the N mask where the row sets the R mask. Each row should display exactly the sphere, rainbow and soul icons that belong to its own star level.

In `onBindViewHolder`, the `star` branches hide `sphereImage`, `sphere2Image`, `spheresText`, `rainbowImage` and `rainbow2Image` for rows that lack them, using the raw visibility ints this file already uses. No bind ever makes them visible again. So once a holder binds a star 2 row, which hides the sphere (invisible) and the rainbow (gone), and is then reused for a star 5 row, those views stay hidden. I'll set all five views visible at the top of the bind, before the branches, and let the existing branches hide them where needed. This keeps the hide logic where it is and avoids adding an else to each branch. One edge case: a `star` outside 2 to 6, or null, matches no branch. With the reset, such a row now shows these five views, while its other star and material views still keep the recycled state.

Separately, one branch sets `soul2Image` to `awaken_mask_r` and then overwrites it with `awaken_mask_n` a few lines later, so the R mask never shows. I'll drop that trailing overwrite. Another branch ends with the same `awaken_mask_n` line, which probably clobbers an image set earlier in that branch, so I'll drop it too. That branch still needs a check to confirm `soul2Image` gets set before then. The test should bind one holder first to a star 2 row and then to a star 5 row, with `sphereTier` at 4. After the first bind, the sphere should be invisible and the rainbow gone. After the second, the sphere, spheres text and rainbow should all be visible.